Every view holder still wraps its findView lookups in explicit casts to TextView and other view types. This clutter repeats across all adapters and hides intent. Lookups should assign straight to typed fields without casts, with the same views bound as before.

In RebatePersonAdapter, PersonViewHolder and ProductViewHolder fill their TextView fields by casting findView results, for example nameView, levelView and performanceView. The casts are needed only because findView probably returns a plain View. If findView in BaseViewHolder becomes generic over the view type, the compiler infers the type from the assignment target, and the casts become dead weight. That base-class change still needs a look and must land first. Otherwise these cast-free assignments will not compile.

I prefer inference over keeping the casts or adding per-type helper methods. It removes noise everywhere with one base-class change, and the runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters. A test should confirm that each holder still binds its views by the same ids and displays the bound data.